In this adapter's SDK listener, the callbacks for ready, closed, shown, clicked and reward confirmation all name their string parameter `message`. That string is actually the zone key used to look up the pending advert and activity, not a free-text message. The misleading name makes the map lookups in `onAdReady` and `onAdClosed` look wrong, and it hides which callbacks carry an identifier and which carry a description. The sibling adapters are moving to one naming scheme, so this adapter should match it. Nothing should change at runtime: same logging, same lookups, same behaviour.

Each of these callbacks takes a single String. It is logged through `TLog.debug` with the adapter name. In `onAdReady` and `onAdClosed` it is also used directly as the key into `mAdverts`, and in `onAdReady` into `mActivities`. The existing comment in `onAdReady` already says the zone picks the request, because a video load and a rewarded load may both be pending. So the value is an identifier. Calling it `message` invites someone to treat it as display text, or to doubt the lookup.

I'm renaming the parameter to `target` in `onAdRewardConfirmation`, `onAdClosed`, `onAdReady`, `onAdShown` and `onAdClicked`, and updating every use in those method bodies. The sibling adapters use the same split: `target` where the string identifies the ad, `message` where it is descriptive, as in `onStarted` and `onAdUnavailable`. I considered adding a comment instead, or pulling the lookup behind a helper. A comment leaves the misleading name at every use, and a helper is more change than a naming problem needs. A plain rename keeps behaviour identical and lines this file up with the others. I still need to check that `onStarted` and `onAdUnavailable` in this file already use `message`, so the scheme holds here as well.

This is a pure rename and no logic moves. The `switch` on `mAdverts.get(target).getType()` in `onAdClosed` keeps exactly the behaviour it has today, including what happens if the key is missing. The early return in `onAdReady` when `advert` is null stays as it is. The log format strings are unchanged, so log output is byte-for-byte the same. I'll make sure no use of the old name is left behind. A stale reference would fail to compile, or could bind to some other `message` in an enclosing scope, so every use in each body has to change together.

Tests should not need new cases. The existing ones should pin down that calling `onAdReady` with a zone key still finds the matching advert and activity, and sets readiness for that ad's type. They should also pin down that `onAdClosed` with the same key still clears the flag for type 2 or 3. A clean compile plus those unchanged tests passing confirms the rename.